The override methods in AtkEssApplicationRoleVOImpl store the superclass result in a local variable and then return it on the next line. That is needless clutter, and static-analysis tools flag it. Each method should return the superclass call's result directly, with no change in behaviour.

In AtkEssApplicationRoleVOImpl, three methods follow the same pattern: hasNextForCollection, createRowFromResultSet and getQueryHitCount. Each calls the matching super method, puts the result in a local (bRet or value), and returns that local. The locals are never read again. They do not help debugging, because createRowFromResultSet already does its FINEST logging before the super call. I can return the super call's result inline and the behaviour stays the same. The existing comment in createRowFromResultSet is still accurate afterwards, so it stays. The return types boolean, ViewRowImpl and long do not change.

The same "assign then return" cleanup also goes into the sibling view-object classes: AtkEssAccessControlVOImpl, AtkEssUserPropertyVOImpl, AtkEssSystemParamVOImpl and the PVO implementations. That keeps the package consistent. No test should change behaviour. The existing tests that read rows through this view object should still pass, and the row creation and hit counts they see should match what the superclass gives.